The list-hashing helper that model hashCode methods fold their list fields through is spread across several differently named utilities and packages. ParticipantList and its sibling models should all use a single shared helper, so there is one place to maintain and the hashing stays consistent.

ParticipantList.hashCode starts from formDetailId's hash times 31. It folds participantInfoList in through HashUtils.combineHash from club.hashing, passing that running value and 31. Then it keeps adding selectedSubCategoryList and the remaining fields. Sibling models reach the same kind of fold through HashUtils, HashUtil or HashHelper in club.hashing, or HashUtils in club.dormelio, under the names combineHash, combine and mix. I am consolidating on the combineHash in club.dormelio.TextUtils. Here that means swapping the import and the one call. The arguments and the order of the fold stay exactly as they are.

I should check that TextUtils.combineHash accepts the list type that participantInfoList holds. I also need to confirm it computes the same value the old HashUtils.combineHash did, because a different algorithm would shift every hash value. The other importers of the old helpers move along with this file. A test should pin the hashCode value for a fixed instance, including a null formDetailId and an empty participantInfoList. It should also check that equal instances still hash equally.